The combined date-and-time string comes back wrong. Instead of just "yyyy-MM-dd HH:mm:ss", it carries leftover text from the time formatting in front. Anything that records or compares timestamps through this helper gets corrupted values, so it needs to return the clean form.

Right now getDateTimeString clears the shared stringBuffer first and only then calls getDateString and getTimeString. Those two calls clear and reuse the same buffer, and the comment above them already warns about this. So when control returns, the buffer still holds whatever getTimeString last wrote. The method then appends the trimmed dateTimeString after that leftover, and toString() returns both joined together. The local string is built correctly; the fault is only in when the buffer gets cleared.

The fix is to move the setLength(0) call so it runs after the two helper calls and just before the append. I'll update the comment to say so. I could drop the buffer here and return the substring directly, but the rest of the class probably follows the shared-buffer pattern, so I'm keeping the smallest fix. The substring still assumes the time part ends in ".SSS", since it drops the last four characters. A test should check that the result exactly matches the "yyyy-MM-dd HH:mm:ss" shape for a known millisecond value, with nothing before it.